The merchant share-link tests only cover users who are already identity-verified. Nothing pins down what happens when an unverified user opens a merchant's share link. The app should not let them reach the screen where they pick information to send. Instead it should show "Verify your identity before sharing your information." and, once they tap OK, take them to the identity check. We want a test that guards this path, so that a regression that lets unverified users share data, or strands them, gets caught.

Today the share-link tests go through a helper, openLink. It builds a VIEW intent aimed at SplashActivity, starts it, and immediately follows to MerchantQRRequiredFieldsActivity. That is fine for grace.hill, who is verified. For an unverified user the flow should never arrive at that activity, so openLink is the wrong tool. Reusing it would make the test fail in followTo, or at least mislead.

I'll split out a small link(uri) helper that only builds the intent, and keep openLink as start(link(uri)) plus the follow. Then the new test can start the same intent and stop before any follow step. The test signs in as alice.doe, who is presumably the unverified fixture account; I should confirm that. It opens a share link with Destination=12, waits, expects the verification message, and clicks OK. Rather than following into FacetecActivity, which would probably try to launch the real face-scan SDK, I'll assert on the intent the app started. The started() helper from the test "more" package should expose the last started intent. The test then compares its component class name to FacetecActivity.

The test needs to pin down two things: the exact message text, and that OK leads to the identity-check activity rather than silently finishing. I'm not checking here what happens after verification completes. Whether started() returns the most recent intent, or null when nothing was launched, still needs a look. The null-safe access keeps a missing launch as a clean assertion failure.